The video thumbnail task closes its output stream on failure through a project-local helper, Closeables.closeAfter. That helper is being retired. The task should use the standard Kotlin close-with-suppressed-exception behavior instead, while keeping the original error and rethrowing it as it does today.

Right now VideoThumbnailTask writes the thumbnail into outputStream inside a try block. If anything throws, the catch calls Closeables.closeAfter(outputStream, t) and then rethrows t so the outer catches can handle it. On success the code closes the stream plainly. The comment says the stream must be closed with the original throwable preserved. The Kotlin runtime already provides exactly that in CloseableKt.closeFinally: it closes the stream and adds any close failure as suppressed onto the cause. The class already depends on other kotlin.* helpers such as Intrinsics, MathKt and StringsKt, so switching adds no new dependency. It also removes one reason for the support.Closeables class to exist.

The swap only changes which helper is called. The rethrow of t and the success path keep working the same way. I should still confirm that closeFinally treats a null cause the same way, and check whether any other callers of Closeables remain before deleting it. A test should force the write to throw and a close failure on the same stream. It should then check that the original throwable reaches the outer handler with the close failure attached as suppressed.